The list screens (liked-me, touched, visitors, blacklist and others) do not look up their views by the app's own resource ids. Each imports a separate `ViewIds` holder, and the package it comes from is not the same from screen to screen (`res`, `resource`, `resources`). This is fragile and confusing: whether a screen builds or finds its views depends on a side holder rather than the layout it inflates. Every such screen should address its views through the app's standard `R.id` resources, with no change to what the screens do.

Right now `BeLovedActivity` inflates `R.layout.activity_list` but finds every view through `res.ResourceIds.ViewIds`. That covers the back button `e8`, the title `Sj`, the empty-state image `h9` and text `sp`, the empty layout `wb`, the `SwipeRefreshLayout` `vi` and the `RecyclerView` `Wg`. Everything else already comes from `tang.hlcc.chuchu.R`: the layout, the mipmap `icn_earning_nothing`. So the class uses two sources of resource identity when it should use one. The sibling activities show the same pattern, except their holder is imported from `resource.ResourceIds` in `TouchedActivity` and from `resources.ResourceIds` in `VisitorActivity`. Three different packages for what should be one thing is a strong sign the indirection is unnecessary and easy to get wrong.

The fix I want is to drop the `ViewIds` import and refer to `R.id.<name>` directly, keeping each name exactly as it is now. I am not renaming ids to something more readable here. Names like `wb`, `vi` and `Wg` are unclear, but changing them would mean touching the layout XML and every other reference to them. That is a separate change with its own risk. A mechanical one-to-one swap keeps the behaviour identical and reviewable. I also considered consolidating the holders into a single shared `ViewIds` object. That still leaves a second id namespace that has to be kept in step with the layouts by hand. `R.id` is generated from the layouts themselves, so it cannot drift.

What has to hold for this to be correct is that each of these names actually exists as an `R.id` entry in this module. If it does not, the build fails, which is the good outcome. The worse case is an id that exists in `R` but is not inside `activity_list`. Then `findViewById` returns null at runtime and the non-null Kotlin receiver throws. That needs a look. `BlacklistActivity` also uses `R.layout.activity_list` but refers to ids like `ll_empty`, `swipe_refresh` and `iv_back`, while this screen uses `wb`, `vi` and `e8`. So I need to check the layout and confirm which ids it really defines before trusting the swap in each file.

The edits in this file touch every lookup: the empty/list visibility toggle in the load callback, the back click in `initData`, the refresh listener and its `isRefreshing = false`, and the scroll listener on the list. They also cover the empty-state image and text, the adapter assignment in `initListener`, and the title text. None of the logic around them changes. The `total == 0` branch, the page and time reset on refresh, the `FINISH` load state and the lateinit ordering note all stay as they are.

Beyond this file, the same swap goes into `TouchedActivity`, `VisitorActivity`, `BlacklistActivity` and any other screen importing a `ViewIds` holder. Once nothing references those holders they can probably be deleted, but I should search for remaining users first rather than assume.

For testing, the useful checks are runtime ones, since a clean compile does not prove the ids belong to the inflated layout. Open the liked-me screen and confirm:
- the title reads "喜欢我的" and the back button finishes the activity;
- with zero results the empty layout shows with its image and "还没有任何用户喜欢您" while the refresh layout is hidden, and with results the reverse;
- pull-to-refresh clears the spinner and reloads from page 1;
- scrolling to the end requests the next page.

The same smoke pass applies to each sibling screen.